The user message detail screen shows the wrong data because its time, name and message bundle keys all share the same key string. Each value passed in the arguments overwrites the others. Time, name and message should each arrive intact and show correctly.

In UserMessageDetialFragment, the constants BUNDLE_TYPE_TIME, BUNDLE_TYPE_NAME and BUNDLE_TYPE_MESSAGE all hold the same string, "BUNDLE_TYPE_BASE". A Bundle is keyed by string, so whoever puts the three values in ends up storing them under one key. Only the last put survives, and every read of any of the three returns that same value. The fix is to give each constant its own string, matching its name.

Callers probably refer to the constants rather than the literal, so I expect no other code needs to change. I should still check that nothing puts or reads "BUNDLE_TYPE_BASE" directly, and that any base-class key of that name does not rely on these fields. A test should build the fragment's arguments with three distinct values and check that each one reads back under its own key without being overwritten.